The presenter classes behind the image and video tabs are named after media types, but they hold general file-list loading and file-size behaviour. They should be renamed to describe what they do, and every caller, including the callback dispatcher, should keep compiling and behave the same.

In CallbackDispatcher, once files are picked for AddFilesEncDecActivity, the branch for ImageFragment casts fragment.presenter to ImagePresenter and calls loadFiles with the activity's imageFiles. The else branch treats the target as a VideoFragment, casts its presenter to VideoPresenter and passes videoFiles. The casts tie this dispatcher to the old class names, so renaming the presenters breaks it. I'm updating the imports and the two casts to FileListPresenter and FileSizePresenter and leaving the branch logic, lists and loadFiles calls alone.

I'm keeping a cast per fragment rather than adding a shared interface with loadFiles. That would be a wider refactor than a rename, and the two presenters may not share a signature. I still need to check that each fragment's presenter field now returns the renamed type, or the cast fails at runtime with a ClassCastException instead of at compile time. Other references to the old names, such as the fragments, layouts or DI setup, need a project-wide search. A test should confirm that picking images and videos still fills both lists through loadFiles.